CollageViewModel gets its per-area senders from a class named j70, whose fields are called q, r, t, u, v and w. Nothing in those names says which sender drives layout, the selected cell, playback, media contents, rendering or the background. Anyone wiring a controller to the wrong one only learns of it from a ClassCastException at construction. The sender bundle and its fields should carry names that say what each one is for.

CollageViewModel builds the collage thread, then creates `bundle = new j70(thread, hub)`. It hands single fields to its collaborators, each cast to a concrete task type. SaveStateController takes v as SaveStateTask, PlaybackController takes t as SendTask, LayoutBridge takes q as DestroyTask, CellBridge takes r as PauseTask, ContentBridge takes u as StopTask, and ItemList takes w as ResumeTask. The existing comment notes that a mismatch shows up only as a ClassCastException at construction. With one-letter names the casts are the only clue to what each field holds, and that makes a mismatch easy to write.

I'll replace j70 with a class named for its purpose, CollageSenders, still in app.ads and with the same (thread, hub) constructor. Its fields will be named after the message-code groups they serve: layout, selectedCell, view, playback, mediaContents, rendering, background. In this file only the import, the type, the constructor call and six field reads change, and each maps to the same task type as before. A larger alternative would type the fields precisely and drop the casts. I'm keeping them Object so the casts and their behaviour stay exactly as they are; that would be a separate step. Other users of j70 probably exist and need a look. A test should build the view model and check that every controller receives an instance of its expected task type.